Tweet timestamps sometimes fail to parse or come out wrong. On devices set to a non-English locale, the English day and month names in the feed's dates are not recognized. Afternoon and evening times in the 24-hour data are also misread. Dates should parse correctly on every device.

In tweetRiverItemFromJson, a SimpleDateFormat is built with the pattern "EEE MMM dd hh:mm:ss z yyyy" and no locale, so it uses the device default. The existing comment already points out the locale fault and notes that hh is a 1–12 hour field. First, EEE and MMM match day and month names in the default locale's language, so English names like "Wed" or "Oct" probably fail to parse on a French or German device. Second, hh is the 1–12 clock-hour field, but the times in the data are 24-hour. Hours above 12 are then likely rejected or read wrong, and 00 probably gets treated oddly.

I want to pass Locale.US explicitly rather than, say, calling Locale.setDefault, which would affect the whole process. I also want to switch the pattern to HH. The time zone field z should parse fine under Locale.US. The Locale import is needed. A test should parse a sample date whose hour is above 12 and one with hour 00 while the default locale is set to something non-English, and check that the fields come out right.